The test helper that builds an expected date a given number of days from today computes it by adding whole 24-hour blocks of milliseconds to the current instant. Around daylight-saving changes or near midnight, that can land on the wrong calendar day, and date-dependent tests then fail for no real reason. Expected dates should follow calendar days, matching how the displayed date-times are built.

Today `shown` builds its expected string from a `Calendar`: it adds `dayOffset` to `DAY_OF_MONTH`, sets hour and minute, and formats the result. `day`, by contrast, formats `new Date(System.currentTimeMillis() + dayOffset * 86400000L)` with "MM/dd/yyyy". A calendar day is not always 86400000 ms. When the offset spans a DST transition and the current time is close to midnight, the millisecond arithmetic can roll into the neighbouring date. Then `day` disagrees with what the app, and `shown`, consider "N days from today", so the test flakes depending on when it runs.

I want one calendar-based path that both helpers share. I'll pull the `Calendar` logic out into a helper that takes the format pattern. `shown` then passes its existing pattern, and `day` passes "MM/dd/yyyy" with hour and minute at 0. The time of day does not affect a date-only pattern. I'd rather do this than patch `day` with its own separate `Calendar` code, because two copies could drift apart again. Once `day` no longer uses `java.util.Date`, that import goes. The helpers' outputs for ordinary days stay the same, so the existing tests that call them need no edits.